The mappers guard nullable values with calls to `k_2.c` and `k_2.f` from `j8`, a class whose purpose is unclear from its name. The user mapper should use the standard Kotlin runtime null checks instead, so readers can see what each guard does. The mapping behaviour must stay exactly the same.

When `UserMapper` maps a stored user, it reads the boxed id and passes it to `k_2.c` before unboxing it into a primitive `long`. That guard makes sure a missing id fails at the check rather than during unboxing. `createUser` passes `username` and `password` to `k_2.f` along with their parameter names. So `c` is a plain not-null assertion and `f` is a not-null check on a named parameter. Those are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, so I swap them one for one and replace the `j8.k_2` import.

I could use `Objects.requireNonNull` instead. However, the Kotlin intrinsics keep the parameter-name messages and are probably closest to the checks' current behaviour. This only holds if `k_2` really behaves like them, which still needs a look.

The other mappers need the same swap. The list helpers from `y7.j_2` also get readable equivalents:
- `collectionSizeOrDefault` for `n`
- `toList` for `N`

The build must have the Kotlin standard library on the classpath, which needs checking.

Tests should pin down these cases:
- A user with a null id fails at the check.
- A null `username` or `password` fails with that parameter's name.
- Valid input maps as before.